The `Option` bean sits in the general `pt.bratevex.dif.utils` package, although it is really a presentation/taglib object used by form tags, combos and grids. It should live with the taglib object beans. Every user, including this grid-related class, should import it from there so the layering is coherent.

This file imports `pt.bratevex.dif.utils.Option` alongside taglib definitions, the Ext grid generator and `FormManager`. The option bean is moving to `pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans`. So the single import here has to point at the new package. Probably nothing else in this file changes, because the class name stays the same and its existing methods are kept.

I could leave a deprecated subclass or a forwarding class in the old package. That would keep two types named `Option` around, and generic signatures such as `List<Option<String>>` would then fail to line up between callers. A clean move, with every importer updated together, avoids that. Other importers include the dataset helpers, the LOV provider, the combo JSON response, `PinnedFilter`, `WorkflowStateFilterCombo` and the Ext JavaScript implementation. A compile of the whole project is the real test. It should show that no reference to the old package remains and that option lists built here still type-check against the definitions' setters.